When the phone-change verification succeeds, the app asks for the change again instead of clearing the cached data for the number. When the server reports PHONE_CHANGE_DAILY_LIMIT, the screen moves on, but the user never sees the limit message because it is only looked up. Success should refresh the cache, and the daily-limit case should show its message.

Today the coroutine builds a VerifyCodeRequest and passes a RemoteCallContinuation, constructed with a trailing null, straight into RequestUtils.parseErrorBody. On Success it calls otpUseCase.requestChange with the phone number, which repeats the request rather than reflecting the completed change. On Failure2 with PHONE_CHANGE_DAILY_LIMIT it calls stringResolver.getString(2132019640) and drops the result, so nothing reaches the user. Any other failure sets busy.

I'll change the success path to call otpUseCase.clearCache with the number and keep setting mutableSuccess. For the limit case I'll call stringResolver.addMessageResource so the message actually gets queued. I'm keeping the rule that the limit error counts as success. The e-mail step is moving to passing parseErrorBody a lambda, so I'll do the same here and invoke RemoteCallContinuation inside it without the null argument. That probably matches an updated parseErrorBody signature, which still needs a look. A test should check that success clears the cache, that the limit error queues the message and still sets success, and that other failures set busy.